Deleting a post from the profile feed leaves the list broken. The deleted row goes blank, but the post stays in the list. As you scroll, other posts that reuse that row can show up empty too. The delete request can also pick up the wrong post id if another action changes it first. Separately, video view counts are sent only once for the whole feed, and rapid play events can each send a request. Deleted posts should disappear cleanly, every other post should stay visible, and each play should be counted once.

Right now every delete branch in onBindViewHolder does the same thing. It sets postId from the position captured at bind time, starts DeletePostTask, sets the row's layout (textLayout, textImageLayout, textVideoLayout, workoutLayout, eventShareLayout, articleInfoLayout, shareRideLayout) to GONE, and cancels the dialog. Nothing removes the item from postArrayList, and nothing in the bind path ever sets those layouts back to VISIBLE. So a holder that had its layout hidden stays hidden when RecyclerView recycles it for a different post. The deleted post is still in the data, so it comes back on rebind.

There are two parts to the fix for the blank rows. Each case in onBindViewHolder needs to set its layout to VISIBLE at the start, so a recycled holder never carries over a GONE state. Each delete branch also needs to remove the item from postArrayList and notify the adapter. I'm choosing notifyDataSetChanged over notifyItemRemoved on purpose. The click listeners capture the bind-time position, so after one removal every row below it holds a stale index. notifyItemRemoved would shift those rows without rebinding them, and a second delete could then remove the wrong post. A full rebind refreshes every captured position. I keep the GONE call as well, so the row disappears right away, and the VISIBLE reset on bind undoes it for whatever post that holder shows next.

DeletePostTask has its own problem. doInBackground reads the adapter's shared postId field when it runs, not when the task is created. Anything that assigns postId in between changes which post the server deletes, and a quick second delete or a like on another row could do that. I'll copy postId into a final field of the task when the task is constructed. The delete branches assign postId right before they call new DeletePostTask(), so the copy holds the intended id. The request then sends the copy instead of the shared field.

The view-count logic around alreadyExecuted is backwards. The flag is checked outside the runnable, but it is set to true only inside the delayed runnable. Every play event within the 1000 ms delay passes the check and schedules its own request. After the first request runs, the flag stays true forever, so no later play in that adapter is ever counted. I'll set the flag to true before posting the runnable and clear it inside the runnable once the request has started. That allows one pending request at a time, and later plays can schedule again. The field's comment needs rewriting to match, as do the inline comments near the delete branches that currently say the list keeps the item.

There are edge cases I still need to check. postArrayList.remove(position) relies on the bind-time position still being valid. With a full rebind after every removal, it should be, unless something else changes the list without notifying the adapter, which is worth a look. The flag is adapter-wide, so two different videos played within the same second still produce only one request.

A test should check several things. After deleting a post, the list size drops by one and the deleted post never reappears. Scrolling after a delete leaves every remaining row visible, in every view type. Deleting two posts in a row removes exactly those two. The delete request carries the id of the post that was tapped, even if postId is reassigned before the task runs. Repeated play events within the delay produce one view-count request, and a later play produces another.